A substitute push whose redirect link points somewhere other than a substitutes page, such as an offers page, has no defined outcome. Tapping it should still open the app on home, and the push-and-links tests should guarantee that.

The push-and-links test table maps notification payloads to the destination each should reach. The one substitute entry uses a redirectURL whose deep_link_value is /substitutes/42 and expects substituteProductsFragment. Nothing checks what happens when that value is a path the substitutes flow doesn't own. I am adding a row with deep_link_value /offers to fix the expected behaviour: the user lands on home. I still need to check that the FCMService substitute handling really falls back to home for such values. If it doesn't, that handling needs a fix too.

The expected id is the tricky part. Home is the start destination of the graph, and the way the table resolves destinations for the start destination probably ends at the graph itself. So the expected value is R.id.nav_graph, not a home fragment id. Expecting the fragment id would likely never match. I am noting that in a comment on the row so the value doesn't look like a mistake.